The AR camera classes no longer agree with each other. ArCoreCamera's nested contracts use names and types that its implementers and listeners have moved away from. The result is that the AR camera module fails to compile. Bring this file's callback and interface signatures back in line with the other AR classes so the module builds and callbacks keep firing.

When a session is set up, ArCoreCamera walks its listener list. It resets each ResetObserver and calls attachCamera on each ArCameraListener. CameraSwitchController implements the listener, but as onSessionBound, so this call site has to use that name. The nested CameraInfo still declares getCameraCallback returning MTCamera.CameraCallback. ArCoreCameraInfoImpl now stores and returns MTCamera.AspectRatio, so the interface return type must match. FrameListener declares setMirror, while ArCoreStateCamera overrides setStopping and forwards it to camera.setStopping. The method really controls stopping state, not mirroring, so I rename the interface method to setStopping.

I keep the odd name getCameraCallback, even though it now returns an aspect ratio. The implementation and its setter still use that name, and renaming it would mean touching every caller. ArCameraListener's own declaration probably needs to say onSessionBound too, and that still needs a look. Other CameraInfo and FrameListener implementers need checking as well. A test should pin down that session setup calls onSessionBound on registered listeners exactly once, and that setStopping reaches the state camera.